The JSON file-cache utility is named JasonFileUtil, which is a misspelling of "Json". It is easy to mistype and confusing to search for. It also does not match the naming of the json framework classes it works with. Every caller should refer to the utility by the correctly spelled name JsonFileUtil. The read, write and clear behaviour of the cache must stay exactly the same.

Here CommentUtils uses the misspelled utility in uploadCachedHidePoints. It reads the orderList cache with readJson and casts the result to JsonArray. Then, when Methods.isResponseSuccessWithFlag is true, it clears the cache with clearCache(orderList, ""). The same utility is used in CommonHidePointHttpService, OrderStore, ConnectionPageFragment and HidePointJobsTest. The class rename itself also has to happen, since every caller depends on the new name. This is purely a rename. I only update the import and the call sites, and the arguments and control flow stay exactly as they are.

I leave the nested enum JASONCACHETYPE as it is for now. It carries the same misspelling, but renaming it would touch even more lines, and it can be a separate follow-up. I could keep a deprecated alias class under the old name, but a partial rename leaves two names in use. So I would rather move every reference at once and let the compiler find any I miss; I still need to look at the files not yet updated. HidePointJobsTest should keep passing unchanged apart from the name. It checks that 19 reported points are cached, and that the batch is sent and the cache cleared.